The text-size overrides in the auto-fit Button and EditText widgets carry `(float)` casts that do nothing, which clutters these small methods. This should be tidied in both widgets, with the text sizes they end up applying staying exactly as they are today.

Both setTextSize overrides in Button cast to float where the value already fits. In the two-argument version, `size` is already a float, so `(float)size` does nothing. In the one-argument version, the result of `AutoFitHelper.scaleSize(this, (int) size)` is cast to float before being passed as a pixel size. That cast is only redundant if scaleSize returns a type that widens to float on its own, such as int or float. If it returns double, dropping the cast will not compile, so I need to check its signature before relying on this. EditText has the same pair of casts, so I will clean both widgets together to keep them consistent.

I am not touching the `(int) size` truncation or the forced COMPLEX_UNIT_PX. This is meant to change nothing in behaviour, and those are separate questions. A test should pin that the applied pixel size stays the same through both overloads, for example for a fractional input like 14.5f and for a call made with a non-pixel unit.